SpotListViewModel2, the car spot list screen's view model, is wired to the wrong collaborators. Its navigator and delegate provider are typed as unrelated things, rows are built with a call form that doesn't fit the item creator, and the history write uses a parameter name the repository doesn't have. I want the spot list to build and run correctly with the car screen, row creation and spot history recording.

Right now the constructor takes the navigator as a RouteThresholds and hands it to ScreenInvalidator. A threshold setting probably has no way to ask the car template to rebuild, so the wrapper can't do its job. The delegate provider is typed as ItemClickListener, yet the class delegates SpotSearcher to delegateProvider.searcher and ItemCreator to delegateProvider.itemCreator. A click listener probably doesn't offer either of those. I'll type the navigator as BikeScreenComponent and the provider as SpotScreenFactory, which should expose the searcher and item creator. The new Invalidator interface, which a car Screen satisfies with its own invalidate(), fits as the contract the wrapper needs. I still have to check that BikeScreenComponent really meets what ScreenInvalidator expects.

The row code calls createItem as if it were an extension on the row builder. The delegated ItemCreator probably takes the builder as its first argument, so I'll pass it in directly. In the history write, updateMyData names its list parameter editSpotHistoryList rather than spots. I'll keep a named argument with the right name, which reads better than dropping it. The early return for spots whose history name is null or empty stays as it is.

Every place that constructs SpotListViewModel2 also needs a look, to make sure it passes matching types. A test should check three things. Tapping a named spot calls updateMyData with a one-entry list. A spot without a name writes nothing. Rows get their title, image and click listener.